When saving license plates fails or errors out, the parking screen tells the user it is still saving, so they never learn the save failed. Failures should be reported as failed saves, and the plates should still reload from the server afterwards.

Right now LicensePlatesPresenter handles ProfileUpdateInteractor.FailedEvent and ErrorEvent by calling view.showSaving() when a view is attached, and then calling loadPlates(). Showing "saving" after a failure is simply wrong feedback. The reload is right, because it brings back the stored plates. The fix is to give LicensePlatesView a method that says what happened. I'm renaming showSaving to showSaveFailed instead of adding a second method next to it, since nothing else seems to need a "saving" indicator from these paths. That is probably true, but I still need to check every implementer and caller. ParkingActivity implements the view, so its override has to be renamed and should show failure text.

I'll keep the view-null guard and the loadPlates() call as they are. In LicensePlatesPresenterTest, both FailedEvent and ErrorEvent should now record "showSaveFailed", followed by "showState LOADING", "fetch" and "showState EMPTY". The SavedEvent and LoggedOutEvent expectations stay unchanged.